The alphabet quiz menu's score-loading loop stores each quiz's saved preference string in a one-use local with the vague name `list`. This makes the loop harder to read. Tidy it without changing the score, percentage text or prize shown for any row.

For each entry in TYPES, the loop reads a string from sharedPreferences under the key from AppUtilsKt.getQuizPreferenceKey(TYPES[i]), falling back to "0". It holds that string in `list`, hands it to AppUtilsKt.parseIntList(TYPES.length, list), takes element i, and parses that with Integer.parseInt. The result drives the row's percentage text and AppUtilsKt.getPrizeName. Nothing is wrong with the behaviour. The only issue is the generic, once-used local, which is the same kind of naming cleanup as the `value` to `section` and `snds` to `soundNames` renames elsewhere.

I could rename `list` to something clearer, but it is read exactly once, so I fold the preference lookup straight into the parseIntList call. The calls, their order, the "0" default and the index i all stay the same, so the result is identical, including when nothing has been saved yet. A test should check that each row's score, percentage string and prize name are the same as before. It should cover a type with no saved preference as well as one with a stored list.